On the main menu, a daily reward claimed on a later day while the same menu is still showing pays nothing; it only unpauses. Even when it does pay, the tally restarts from the score left over from the last round, so points saved in between (such as the rate offer's) are lost. Each new day's claim should add the reward to the currently saved score.

Both reward branches set world.muted to true when today's date matches lastDatePaid, but nothing ever sets it back to false. Once a same-day repeat has muted the world, a claim on a later day still sees muted, and the unlockButton branch only unpauses. The fix is to assign world.muted from the date comparison in both branches and store the date only when it differs. That covers every touch, so I don't need a separate reset path. The second problem is in the unlockButton branch when it starts ending. world.score, progress and startTime still hold values from the previous tally, so the new round counts up from a stale score. It would then overwrite anything saved in the meantime, such as the 1000 from the rate offer. Just before setting ending, I'll reload score from prefs with a default of 0 and zero progress and startTime.

In SnailGame, the saved score is cast with (int). If the float tally ends slightly under a whole number, that cast probably drops a point, so rounding is the better choice there. The test should claim REWARD_A and get 160, then claim REWARD_B the same day and stay at 160. Next it should take the rate offer to reach 1160, return to the same menu instance, and backdate lastDatePaid. A final claim should then give 1320.